The text-run formatting class still uses the old font type and the old workbook type in its fields, constructors and methods. The rich-text document, the PDF page writer and the chart writer now use the newer font and workbook types, so the pieces no longer fit together: the runs a document creates, the fonts looked up from the workbook, and the fonts handed to the writers are different types. This class should use the same font and workbook types as the rest of the chart and text code, so the project builds and each run's font is passed through unchanged. Behaviour must stay the same.

Right now CellFormat2 holds its font as a RecordSink2 and its owning workbook as a Workbook2. Every constructor takes a Workbook2: the plain one, and the ones taking a ChartContainer, a SheetObject2 or a RichTextDocument. The font accessors and helpers are all typed as RecordSink2: getOrCreateFont, getFontObject, setFont, the copy path that builds a fresh font when the source's font is not styled, and the lookups through book.getFonts().findById. RichTextDocument builds these runs. It is moving its context field and constructor to Workbook4, and its span helpers, newSpanFor, applyStyleSpan and applyStyleToRange, to Cell2. PdfPageWriter and ChartWriter are moving the same way. That leaves CellFormat2 as the odd one out. RichTextDocument calls addRun(...).getOrCreateFont().copyFrom(base, ...) with a Cell2 base, and it hands its Workbook4 context to the CellFormat2 constructor. Neither call lines up with the old types.

The need is type agreement, not new behaviour, so I am treating this as a mechanical retyping. RecordSink2 becomes Cell2 and Workbook2 becomes Workbook4 everywhere in this class. I considered a bridge instead, such as an adapter or keeping both overloads of each constructor. That would leave two font models alive inside one run object, and code like prior.font or the instanceof and cast paths would have to handle both. A straight swap keeps one model and matches what the neighbouring files are doing.

Some details depend on the new types offering the same surface, and I need to confirm each one. getStyledFont assigns a new StyledTextCell to the font field and later casts the field back to StyledTextCell. That only compiles if StyledTextCell is assignable to Cell2, so I should check its supertype. The Cell2 constructor must accept (Workbook4, Object, boolean), because both getOrCreateFont and the copy path call it with book, source and source != null. Cell2 also has to provide copyFrom with a nullable second argument, isStyled, and getColor().setAutomatic. Workbook4.getFonts().findById must return a Cell2. SheetObject2.getDefaultFont must return a Cell2 too, otherwise the branch that falls back to an annotation's default font will not compile.

Beyond this class, every caller that constructs a CellFormat2 or reads its font has to move at the same time. Any code still passing a Workbook2, or storing getFontObject() or getOrCreateFont() in a RecordSink2 variable, will break. I probably need to search for those uses across the chart and PDF code. The SCHEME_NAMES lookup, the default indent of 7 and alignment of 9, and the source field all stay as they are.

Edge cases to keep intact: getOrCreateFont must still create the font only once and return the same object afterwards, running applyFont only on first creation. When fontId is above zero, the font is copied from the workbook's font table and its colour is forced to automatic. A run whose font is not styled is upgraded to a StyledTextCell by copying the old font. In the copy path, a styled source font is handled on its own branch, and an unstyled one gets a freshly built Cell2. In the inheritance logic, the check that skips a prior run equal to this one must still skip, and a null prior font must still be ignored.

A test should build a RichTextDocument on a Workbook4 and apply a style to a middle range. It should then check that the three runs come out as the range comment describes, each with its own font copy rather than a shared one. It should also check that a fontId lookup yields an automatic colour, that calling getOrCreateFont twice returns the same instance, and that getStyledFont converts an unstyled font while keeping its attributes.